The upgrade-slot setup in the backpack container copies values into extra per-iteration locals that only mirror variables already available to the anonymous slot class. This makes the loop harder to read, and a comment refers to a name that has no reason to exist. Please tidy it up without changing slot behaviour.

Inside the loop that adds one slot per upgrade, each iteration declares finalInv as a copy of upgradeInv and slotCount as a copy of this.upgradeSlotCount. upgradeInv is assigned once and never reassigned, so it is already effectively final and the anonymous class1735 subclass can capture it directly. slotCount looks unused in the parts I can see. I should still confirm that no other overridden method in that anonymous class reads it before I drop it. slotIndex has to stay, because it captures the loop variable i, which changes each iteration.

The fix is to delete both copies and have the item-validity override check upgradeInv for null and call upgradeInv.isValidForSlot. I will also change the comment about DummyUpgradeInventory so it names upgradeInv. Behaviour stays the same. When UPGRADES_COMPONENT is null, upgradeInv is null, the slot binds to the dummy inventory, and placement is still rejected. A quick check should show that upgrade items are still accepted when the component exists and rejected when it is absent.